The error-path checks in the alert name tests use the old try/call/fail()/catch-expected-and-ignore idiom. Each expected failure takes five lines of boilerplate, so the intent is hard to read and it is easy to drop a fail() by mistake and end up with a check that passes silently. The same idiom appears in the alert definition tests. Rewrite these checks so that each one says plainly which exception a given call must raise, and keep the test behaviour the same.

Right now the errors() test in AlertNamesTest wraps each bad call in its own try block: call, then fail(), then catch the expected type (BadValue, DuplicateAlertName, InUse or NotFound) and do nothing with it. Seven checks make up most of the method, and the real assertions around them, listed("names2-bad") being false and the type staying "cpu .*", are hard to spot. I'll swap each block for JUnit's assertThrows with the exception class and a lambda making the same call. This is the same check, because a missing exception or a wrong type still fails. The project probably already uses a JUnit version that has assertThrows, but I should confirm that, and the static import needs adding. The fail import may then be unused in this file and should be cleaned up if so.

Order matters here. The failed updateAlertName with "([" has to come before the getAlertName check, so that the type is shown to still be "cpu .*". The sequence stays as it is. The alert definitions test gets the same treatment. Where it checks originalAlert on a DuplicateAlert, I'll keep the exception that assertThrows returns and assert on its field. Inside the loop, the message that fail() used to carry goes to the message overload. Lambdas only capture effectively final locals, and alert is never reassigned, so that works. No production code changes. The tests should still pin down the same exception types and the same unchanged state afterwards.